When an HTTP call fails, the error response body is read, logged and then rewrapped for the exception. The rewrapped body loses the original content type and charset, so non-ASCII error text can come back garbled. Callers need the original content type kept.

In BaseResponseHandler, on an error status the code reads the response entity into responseEntityAsString, logs it if it isn't blank, and rebuilds the entity with new StringEntity(responseEntityAsString). That constructor probably falls back to a text/plain type with ISO-8859-1, so the rebuilt entity claims a different media type and charset from the server's. Anything that later reads that entity, such as a JSON error parser, sees the wrong Content-Type, and characters outside Latin-1 don't survive the round trip.

The fix is to pass ContentType.getOrDefault(entity) from the original entity into the StringEntity constructor, which keeps both mime type and charset. I use getOrDefault rather than ContentType.get so that a response with no Content-Type header still gets a usable default instead of null. The reason string passed to the exception doesn't change. A test should return an error response with a UTF-8 JSON body containing non-Latin characters. It should then assert that the rebuilt entity keeps application/json with UTF-8 and that the content reads back unchanged.